The main-screen test covers only the home, cart and account tabs of the bottom navigation. The invite-and-earn tab, which now has its own end-to-end job, is never checked from the main screen. If that tab stops opening its screen, nothing in the main-tabs check notices. The main-screen test should also confirm that tapping the invite tab shows the invite screen, alongside the existing account check. That way each of these tabs is shown to lead to its own screen.

Right now MainTabsTest starts a returning user through SplashActivity into MainActivity and checks that the home tab shows the catalogue. It then clicks the cart tab and expects a CartFragment. Last, it clicks action_bottom_lanvivex and expects a ProfileFragment. To find the account screen it looks for the visible fragment that is neither home nor the cart fragment it just saw. That exclusion chain works for one more tab, but it breaks down as tabs are added: every new step would have to exclude all the earlier fragments, and it assumes none of them stays visible in an unexpected way.

I'll replace the single account step with a small table of tab id name to expected fragment class, with action_bottom_share mapped to ShareFragment and action_bottom_lanvivex to ProfileFragment. For each pair I look the id up by name, click the tab, and wait for a visible fragment that is an instance of the expected class. Matching on type avoids the exclusion chain and doesn't care what else stays visible. That needs the ShareFragment import. The class comment should describe the invite tab as part of the flow.

One thing to check: the loop only waits and no longer asserts afterwards. The check therefore relies on waitFor failing when the value never appears. I still need to confirm that the helper times out with a failure rather than looping forever or returning null. Order doesn't matter either: the share tab is clicked before account, and account is still found after another tab has been shown. The test should pin down that each tab's click brings up its own fragment type. The note that removing `appRouter.setHistory(fragments)` makes it fail should still hold, since the home and cart steps are unchanged.